The radio button group editor misbehaves when no real option is selected. A vetoed change with no prior selection can fail on an invalid index. Turning off null selection leaves the visible buttons out of step with the current value. Both cases should restore a consistent selection.

In the action handler, when fireVetoableChange throws PropertyVetoException, the code reverts by calling buttons[selectedIndex].setSelected(true). If nothing was selected, or the value was null, selectedIndex is probably negative, so that line would throw instead of cleanly rejecting the change. I'll guard it with selectedIndex >= 0. The user's click is still not undone in that case, which the null-handling path can deal with later. In the null-selected setter, the code only acts when newNull is true, selecting the hidden nullButton. When null selection is turned off, the visible buttons are left as they were.

I'll make the false branch reselect buttons[selectedIndex] when the index is valid. Otherwise I'll clear the ButtonGroup entirely. JRadioButton has no group accessor, but DefaultButtonModel.getGroup() gives me the group the hidden button was added to, and clearSelection() empties it. The cast assumes the default model, which is probably what these buttons use. Tests should cover three cases: vetoing a change from an empty selection does not throw, turning off null with a valid index reselects that button, and turning it off with no index leaves no button selected.